The commission info popup's layout has a "generate" section, an inner container and a "copy" text view, with ids generateLayout, containerLayout and tvCopy. Its view binding class does not expose any of them. Code that shows the popup cannot reach these views through the binding. It cannot wire the copy action or show and hide the generate section without doing its own lookups. I want the binding to expose these three views like the others, as non-null fields. If the inflated layout lacks any of them, binding should fail with the usual "missing required view" error naming that id.

Right now PopupCommissionInfoBinding holds the root ConstraintLayout plus banner, titleText, imageView, contentLayout and textView through textView4. Its bind method looks each id up inside a labelled missingId block. The first lookup that comes back null breaks out, and the method throws a NullPointerException carrying that resource name. Nothing in the class refers to generateLayout, containerLayout or tvCopy, so callers have no typed handle on them.

I'll add three public final @NonNull fields: generateLayout and containerLayout as ConstraintLayout, and tvCopy as TextView. I'll extend the public constructor with three trailing parameters and assign them. In bind, after the existing lookups and before the return, I'll look each one up with ViewBindings.findChildViewById using R.id, which needs the com.mellalix.pelmeto.R import. Each gets the same null check that breaks to missingId. The doctor certification binding passes findChildViewById results straight into its constructor. I don't want that shortcut here, because a missing view would slip through as null into a field marked @NonNull. It would only blow up later, far from the cause. Explicit checks keep the error at bind time and name the id.

The new parameters go at the end, so the existing argument order is untouched. Any other code that calls this constructor directly will no longer compile, and that still needs a look. The lookups run after the existing ones. If an older view and a new one are both missing, the older one's id is what gets reported.

A test should check three things. First, inflating a layout that contains every id gives non-null fields that point at the right views. Second, a layout without tvCopy throws a NullPointerException whose message names tvCopy. Third, when an earlier view is missing, that earlier id is the one reported.